The bookmark snapper no longer fits the rest of the menu code. The app context builds it with a bookmark button builder, but the snapper still expects a bookmark manager, and it treats buttons and rows as the old widget type, while menus and buttons are now built on the shared component type. Its public methods for recording the playback position and producing the label text also have names that do not match what callers now use. The snapper should work with the button builder and the current component type, and expose those two operations under the names callers expect, with unchanged behaviour.

BookmarkSnapper keeps a BookmarkManager in its field and constructor. Yet AppContext.Init already creates it as new BookmarkSnapper(menu "TM", new BookmarkButtonBuilder()), so the types probably no longer match. In execute it holds the old bookmark and each entry of the bookmark list as Widget, even though the values come from casts to ContainerField and Button. The new Button takes a Component2 parent, and Menu.addChild works on Component2, so Component2 is now the common type. Declaring those locals as Component2 fits, and only getIdentification() is called on them in the loop, which I still need to confirm Component2 offers.

I am changing types and names only, not logic. A shim type or an adapter that wraps the builder as a manager would keep the mismatch alive, so the field and constructor parameter simply become BookmarkButtonBuilder. I keep the field name bookmarkManager so the rest of the class stays the same. captureCurrentPosition becomes captureBookmark, and formatTime becomes getBookmarkLabel. Their bodies stay as they are: capture still stores Bookmarks.getCurrentTime() and PlayerRegisters.getAudioStream(true), and the label still formats h:mm:ss with unpadded hours. The comments that name these methods change with them. Every caller of the old names elsewhere in the project has to be renamed too, and I need to search for them.

The edge cases should behave as before. With no feature playlist, execute returns the success result and creates nothing. With no prior capture, time and chapter are still zero. Only buttons whose identification equals one carrying just "PERSISTABLE_GROUP" are counted. A test should build the snapper with a BookmarkButtonBuilder and a registered "TM" menu. It should check that getBookmarkLabel turns 3725 seconds into "1:02:05" and that a label with no capture reflects zero. It should also check that the persistable count still ignores buttons with other groups.